The vote-moving transaction handler in app.database is written against the Realtime Database client's internal, single-letter classes. It implements an interface called r, returns s objects, and serializes the model by hand through helpers like a_2, la, t and I. Nobody can read it or maintain it, and it breaks whenever those internals shift. We want it to behave exactly as it does now, moving the saved vote to the owner's requestId, but expressed through the public Firebase Realtime Database transaction API, in line with the neighbouring database listeners.

Today ImpressionDecrementHandler implements an opaque interface, r. Its transaction method takes a j context. It decodes the current value with a_2.a(requestContext.a().getValue(), ImpressionTotalModel.class), and when that gives null it returns new s(true, requestContext.a(), null). Otherwise it adjusts the impression counters for owner.requestId. Then it writes the result back by hand: it validates through la.a, serializes with a_2.d, checks with t.a and pushes a node via requestContext.a.a(...). Finally it builds the same s success object. The completion callback takes b_2, a boolean and a_2, and does nothing.

These calls line up with the public Transaction.Handler contract. The context is MutableData, decoding is getValue(ImpressionTotalModel.class), and the validate, serialize and write sequence is what setValue does internally. The "true" result is Transaction.success(mutableData). I'm going with the public calls instead of keeping the internal helper chain, because that chain copies the SDK's own work and depends on names that mean nothing to a reader. The completion callback becomes onComplete(DatabaseError, boolean, DataSnapshot), still empty. The null-model branch stays a success that hands the data back unchanged, as the comment there says. The middle logic that reads the "app_rating_" pref and does the decrement and increment is left alone.

ImpressionSyncTask constructs this handler and has to move in step. It becomes a ValueEventListener holding a DatabaseReference, so runTransaction accepts this handler. Its emptiness check becomes exists(), and its fresh write becomes setValue. The other listeners moving to Task, OnCompleteListener and the Firestore types belong to the same migration. A test should pin down three things. The first is that a null value returns success without modifying the data. The second is that for requestId 3 the stored model's impression3 goes up by one. The third is that the written value round-trips as ImpressionTotalModel.